When the V1 contents list is parsed, the per-content database record is filled using a field layout that no longer matches how the stored record is read back into list items. Author, publisher, series, the look-inside, enabled, episode and medal flags, the format and the serial volume end up in the wrong slots. Separately, purchase state carried over from the cached item on re-parse reads the wrong field. Both should match the layout the rest of the contents pipeline now uses, so attributes and purchase status survive a store and reload without being mixed up.

In `ContentsV1Tool`, the loop that builds `tmpContent` puts `author` into `publisherName`, `author2` into `imprint` and `contentAttribute` into `seriesName`. It puts `isLookInside` into `isFavorite`, `isEnabled` into `isEncrypted`, `format` into `rating`, `serialVolume` into `volume`, `isEpisode` into `isPreview` and `isMedal` into `isCompleted`, and it hard-codes `isDownloaded` and `isNew` to false. The store record's field names do not describe what they hold. What counts is that the writer and whatever reads the record back agree on the slot for each value. The item-side layout is being realigned alongside this: the V1 convenience constructor on `MGOnlineContentsListItem` goes away, and the add process now uses `kind` and `count`. So this writer has to move to the same slots. Author goes to `seriesName`, `author2` to `publisherName` and `contentAttribute` to `imprint`. The look-inside and enabled flags swap between `isEncrypted` and `isFavorite`, and `format` goes to `volume` while `serialVolume` goes to `rating`. The episode and medal flags land in `isDownloaded` and `isNew`, and the constant false moves to `isPreview` and `isCompleted`. I probably need to check the reader, likely the store's `copyFrom`, to confirm every pairing.

The cache carry-over near the end copies `isPurchased` from the old item. Purchase state on the list item now lives in `subscribed`, which `PurchasedContentsWriter` reads and resets and both addition processes read and copy. This file has to copy `subscribed` as well, or a re-parsed item loses its purchase state. The other carried fields stay as they are.

A rename on the store side would break the reader and existing rows, so I am changing only the writer. Duplicate content ids still collapse in `contentsStoreList` to the later record, and I am leaving that as it is. A test should parse an entry with a distinct value for each attribute, store it, rebuild the item and check that every value comes back. A second test should confirm that a cached purchased item keeps `subscribed` after a re-parse.